The Nework upload test in the residence info screen job tests only checks that the upload screen opens on its confirm page and shows the proof-photo area. It never takes a photo, taps Upload, or checks what happens afterwards. A regression in sending the photo, or in the success popup that should follow, would go unnoticed. The test should carry the flow through to the end: a photo is received, Upload is tapped, the photo is sent, and the success dialog appears. This should run without a real camera or network.

Today theNeworkUploadOpensItsConfirmPage opens ALUploadDocumentActivity with a NeworkConfirmPage endpoint. It compares the container fragment's simple class name to "ALUploadDocumentNeworkConfirmFragment" and asserts that clProofPhoto exists. That is all. It stops at the page's first render, so the upload path and the success popup are untested.

To take the flow further, I need the page as an ALUploadDocumentNeworkConfirmFragment rather than just its name. I cast the fragment and call onImageReceive with a content Uri to play the part of a taken photo. The page probably downscales the image before sending it, so I stop Koin and restart ServicesScreenFixture with GeneralConstants.modules. On top of those I add an overriding module with two stubs. DownScaleImageUseCase.execute returns an Observable of a temp File. ALUploadDocumentNeworkUseCase.updateOfficeAddress returns a Single of an empty ResponseBody. Stubbing at the use-case level with ServicesScreenFixture.pending fits how the other job tests here fake their backends, and it keeps the real fragment and view logic in play. Faking the network layer would pull in more than this test is about.

There is a timing wrinkle. Taps only count once 600 ms have passed, which is probably a debounce on the button. So I idle the main looper for one second before performing the click on btnUpload. After the click I idle again so the Single can complete and the success dialog can be shown. The dialog is most likely added to the page's childFragmentManager rather than the activity's, so that is where I look.

The test should pin down three things. The confirm page is really the Nework confirm fragment. A received image plus an Upload tap leads to exactly one ALUploadDocumentSuccessDialogFragment. That dialog has a created view, which proves it was shown and not just instantiated. I rename the test so its name says it now covers sending the photo and the success popup. The new imports (Uri, View, Observable, toResponseBody, File, and the fragment and use-case classes) come with it. Restarting Koin inside a single test relies on the existing After hook to clean up. That probably stops Koin again, but it is worth a look.